The offer list's sort control has no test. Picking a sort option such as "적은순" in the sort sheet should reorder the four listed jobs, and nothing checks that today. A regression here would ship without anyone noticing, so that ordering needs to be covered.

ListJobsTest already opens the list, waits on the main thread for rows() to settle, and checks filtering by clicking a tag and asserting the remaining row. Sorting is a separate path. The user taps R.id.ao_offer_sort, a SortBottomSheet fragment appears, and choosing a row inside R.id.ao_sort_list should change the order. No test exercises that path yet. I'm adding sortChoiceReordersTheList next to the tag test, reusing openList, awaitMain, findViewsById, texts() and rows() rather than bringing in a new UI-testing library.

The sheet is a fragment and may appear asynchronously, possibly nested in a child fragment manager. So I poll both the activity's fragments and their children until a SortBottomSheet with a view exists, then poll again for the child whose text contains "적은순". Before the click I wait for exactly four rows so the tap can't land on a half-loaded list. The assertion pins the full expected order of all four titles, not just the first, so a partial or inverted sort fails the test.